When login fails in the user login bottom sheet, the user is told the login succeeded, and the dialog still closes. During Google sign-in the loading indicator also disappears as soon as the Google result arrives, while the app is still logging in with its own server. Failed logins should show the login-failure message, and the spinner should stay up until the whole login finishes.

In UserLoginDialog, the error observer makes the dialog cancelable again, hides loading, logs out through LoginManager, then toasts R.string.hint_login_success and dismisses. That string is simply the wrong one, so I'll switch it to R.string.user_login_fail, which the Google catch branch already uses. The logout should come from the Facebook SDK's LoginManager, since this undoes a Facebook session, so I'm importing com.facebook.login.LoginManager in place of the current one. The extra databinding wildcard import sits next to the explicit DialogUserLoginBinding import and is harmless.

The Google result handler calls hideLoading() in its finally block on every path. On success that hides the spinner while the server login is probably still running. isCancelable looks like it tracks whether a request is in flight, since the error observer sets it back to true. So I'll hide loading in finally only when isCancelable is true, which leaves the spinner to the later success or error callbacks. I still need to check where isCancelable is set to false and whether the ApiException branch restores it; otherwise a failed Google sign-in could leave the spinner stuck. Tests should check that an error shows the failure text, and that the spinner stays visible after a good Google result until the server answers.